The suggestion dropdowns for the complaint and prescription fields on the New patient page grow duplicates. The pager throws that page away when the user moves two tabs off, and rebuilds it on return. Each rebuild adds the master complaints and prescriptions to the suggestion lists again, so a single saved entry such as "Paracetamol" soon shows two, three or more times. After any number of tab switches, each master entry should appear exactly once in its dropdown. A test should show this holds when the user moves away and back.

In NewPatientFragment, onCreateView reads the master tables through getAllMastComplain and getAllMastPriscription. It appends each name to the select1 and select lists, which feed the two AutoCompleteTextView adapters. The lists are fields that are set up once per fragment instance, and nothing empties them before the loops run. The comment on them even says each call appends. The pager keeps the fragment object but drops its view when the page is two tabs away. onCreateView then runs again on the same instance and adds every master entry a second time.

The fix I want is to clear select1 and select just before each fill loop, so the lists are rebuilt from the table on every call. I could instead build new lists as locals. But the fields are shared state, and other code in the fragment may read them, which I'd need to check. Clearing in place keeps the same references and the smallest change. I'll also update the field comment so it says the lists are filled afresh, not appended to. An empty table still yields an empty list, and entries added since the last build show up because the table is reread each time.

The current test reads the form straight from a fresh home and checks only item 0. That can't catch duplicates. I'll add a complaint with AddMastComplain, then switch the action bar tabs 4, 0, 4, 0. After each switch I'll idle the main looper and call computeScroll twice on the pager so the slide really finishes and the page is dropped and rebuilt. Then the test should assert that both the prescription and complaint adapters have a count of exactly 1. It should also keep checking that "Paracetamol" is the item.